The base forward-only navigator interface has the name RowNavigator2. That name does not say what the type is for, and it reads like a leftover version suffix. It should be renamed so it reads as the forward-reading view of a result's rows, next to ResultNavigator and DataNavigator. Callers should compile and behave exactly as they do now.

The navigator package has a small base interface whose doc says it holds a result's rows, read forward. It declares next, getCurrentRow and, probably, describeTo. ResultNavigator adds positioned access and DataNavigator adds bookmark lookup, and both extend it. RowSetNavigator implements all three. The name RowNavigator2 hides that role, so I am renaming the interface to ForwardNavigator. I am not adding a new type and deprecating the old one, because a second name would leave two equivalent interfaces and confuse the instanceof checks in AsyncContext.

The rename has to reach every user in the same change. That means the interface file, the extends clauses, RowSetNavigator's implements list, the StatementBase.executeScrollable signature and its override in MetadataStatement, and AbstractAdapter.executeNavigatorQuery. It also covers local variables in BulkLoader, AsyncContext and, in this class, the navigator loop in DataChangeStatement, which calls reset() and next(). It is worth checking that reset is declared on the interface. Subclasses that override executeScrollable or executeNavigatorQuery must change too, or they will no longer compile. No behaviour changes, so a clean compile plus the existing navigator and bulk-load tests should be enough to cover it.